The mud zombie entity setup does not build cleanly: its entity type is probably not recognised as the mud zombie class, so the mod fails to compile or the type is wrong. It should build with a correctly typed entity, with behaviour otherwise unchanged.

In initElements the builder is created by calling the static factory func_220322_a with CustomEntity::new and EntityClassification.MONSTER, but no type argument is given. That reference is probably inexact, because CustomEntity likely has more than one constructor. One is used for normal creation, and another is used with setCustomClientFactory, which pairs with the spawn packet. Java does not carry the assignment target back through a chain of calls, so the builder's type parameter cannot be taken from where entity is stored. It probably ends up as something wider than CustomEntity, or inference fails outright.

I could cast the result, or swap the reference for a lambda with explicit parameter types. Giving the factory an explicit CustomEntity type argument is smaller and keeps both method references as they are. Once the type is fixed, setCustomClientFactory(CustomEntity::new) resolves against the same type. The other settings stay exactly as written: the 0.6 by 1.8 size, tracking range 64, update interval 3, velocity updates, and the "mudzombie" name.

I still need to check the declared type of the entity field. Other elements that build entities the same way may need the same fix. The test should pin down that the project compiles, and that the mud zombie's entity type is among what elements.entities hands to the registry under "mudzombie".